The vinyl swing-arm widget in the player UI does not clean up when its lifecycle is destroyed. A pending switch job and the rotation and swing animators can keep running, and listeners can keep firing, after the widget is gone. All of this work should stop on destroy, to avoid leaks and callbacks into a dead view.

Today onBind only registers LiveData observers such as playerStyleLiveData.observe(this). Those observers stop by themselves with the lifecycle. The widget also holds a switchJob, a nullable rotationAnimator and a swingAnimator. Nothing cancels any of these when the owning lifecycle ends, so a running animation or coroutine job can outlive the widget and keep the view alive. The rotation animator's listeners can also fire on a widget that has been torn down.

I want the cleanup tied to the same lifecycle the LiveData observers use, so I am adding a LifecycleEventObserver in onBind that reacts to ON_DESTROY. On destroy it cancels switchJob and cancels swingAnimator. For rotationAnimator it removes all listeners before cancelling, because cancel triggers end and cancel callbacks, and those could restart state. switchJob and rotationAnimator are nullable, so they need safe calls. If onBind can run more than once, each call adds another observer; I still need to check that. A test should destroy the lifecycle while an animation is in progress and confirm the animators are no longer running, the job is cancelled and no listener callbacks arrive.